After a key is learned, the finish dialog only has a usable code once the user taps the test button; until then the key buffer is an empty, zero-filled array, so anything else in the dialog sees no code. Tapping test repeatedly can also reuse a buffer whose contents or size have already changed. Separately, the timeout still fires after the background task has already finished. The learned code should be ready as soon as the dialog opens, testing should behave the same every time, and a completed task should never be reported as timed out.

In the handler branch that builds the study-finish dialog, keyBuf is allocated at buffer.length + 2 but left empty; the received bytes are copied in only inside the test button's onClick. I'll copy buffer into keyBuf right away and run it through ETIR.StudyCode, so the dialog starts with a processed code. Because keyBuf now holds StudyCode's result, whose length may differ from buffer.length + 2, onClick must not write into it. It needs to allocate a fresh buffer.length + 2 array before copying, so each tap starts from the raw bytes rather than an already-processed array. Re-allocating there is simpler than keeping a second field for the raw copy.

For the timeout, runnableTimeOut posted on mHandlerTimer is never cancelled when the AsyncTask completes, so it can still run after onPostExecute and report a timeout. I'll remove the callback in onPostExecute before sending message 2. mIsTimeOut is read and written from different threads, so I'll make it volatile for visibility. A test should check that keyBuf holds processed data as soon as the dialog opens, that repeated test taps give the same result, and that no timeout fires once the task has finished.